The screen for adding an e-certificate by URL no longer compiles. It refers to view names on its layout binding that the layout does not provide. It also calls the shared-preference colour lookup and the toolbar setup helper by names and argument labels they do not have. The result is a broken build. The goal is for the activity to compile and behave as before. Each text field should feed the same view-model fields and counters, save should be enabled and disabled as it is today, and the error and toolbar styling should keep working. Sibling e-certificate screens need the same fix.

Today the activity runs its setup from initData. It attaches the presenter to the lifecycle and sets the binding's presenter variable with property syntax. It then wires text watchers on three inputs and fills the view model with translated labels. Colours come from sharedPref.preferenceValue, and initToolbar is called last. None of this compiles now. The binding has no urlLinkEditText, nameEditText, saveButton or loadingView. The preferences object offers getColorPreference, which the upload-file screen and the detail fragment also use, and not preferenceValue. setupToolbar takes toolBar, titleName, bgColor and textViewColor rather than the labels used here. The binding's toolbarLayout is probably generated as nullable, for example because the include is missing in some layout variant. That would explain why plain dot access to toolBar no longer resolves.

The cause is drift between this class and the generated binding and helpers. The fix is to follow them rather than rename the layout back. The other screens in this feature are moving to the same generated names, such as nameInput and submitButton, and to getColorPreference. Renaming ids in the XML would break those screens instead. For the presenter variable, I'll call setPresenter directly. My guess is that the generated class offers only a setter for it, so Kotlin's property syntax does not bind.

The awkward part is the field mapping, and I have to take it from the layout itself. The old urlLinkEditText corresponds to urlInput. The field that used to be urlInput, which feeds contentName and is never validated, is now remarkInput. nameEditText becomes nameInput. The loading indicator toggled in showLoading maps to the view the layout calls dateText. The red-border comment there is about the name field, so that border goes on nameInput. Some of these ids read oddly against their roles, and I'll confirm each one against the layout XML. The order of the URL and remark watchers matters. If I swap them, validation and the save-enable logic would quietly attach to the wrong field.

For toolbarLayout I'll use a non-null assertion. The activity always inflates the layout that contains the include, so a null here would mean a layout mistake and should fail loudly. I still need to check that every configuration of this layout actually has the include. If one doesn't, the assertion would crash on that device class.

Behaviour should stay exactly as it is. Every URL edit stores the text and updates the counter. showValidating enables submitButton and applies the primary colour. finishWithResult disables it with the base colour. The URL error mark shows linkText with INVISIBLE rather than GONE and switches the border between red and gray_medium. The back button still finishes, and save still calls presenter.onPreviewClicked. Other files in the feature need the same kind of update, including the upload-file activity, the certificate detail fragment and the external list fragment. I'll also search for any remaining preferenceValue or getPreferenceValue callers.

A build is the first check, because every problem here is a resolution error. Past that, an instrumentation or Robolectric test should pin the wiring down. Typing into urlInput should update the URL and its counter and enable submitButton. Typing into remarkInput should update contentName and never show the URL error. Typing into nameInput should update name and nameCount. Clicking submitButton should reach onPreviewClicked. The toolbar should get the header colours from getColorPreference.